Debug mode currently switches on behaviour meant only for automated GUI tests. For OpenAI, it makes the app ignore the saved API key and use a placeholder instead. A developer running in debug mode should be able to use their real saved key. The placeholder should apply only while GUI tests run, or in API test mode as now.

Today `getApiKey` returns "x" whenever `DebugMode.isDebug()` or `ApiManager.isTestMode()` is true. Otherwise it returns the stored `OPENAI.secretkey`, or "" when none is saved. The problem is that one debug flag does two jobs: developer diagnostics and GUI-test scaffolding. So turning on debugging silently swaps in the fake key. The other providers and helpers have the same mix-up, and they do not even use the same `DebugMode` method (`isDebug`, `isEnabled`, `isGuiTestRunning`). It is unclear whether `isDebug` behaves any differently from `isEnabled`.

I would rather ask one clear question everywhere: are GUI tests running? So I will use `GuiTests.areRunning()` in place of the debug check. The `ApiManager.isTestMode()` branch stays unchanged. I will make the same swap in the Anthropic, Gemini and PageSpeed key readers, in the file dialogs and in the analytics sender. I will also check for any remaining `DebugMode` callers.

A test should pin down four cases. With GUI tests and test mode both off, the stored key comes back. With no key saved, "" comes back. With GUI tests running, "x" comes back. In test mode, "x" comes back.